The teacher detail model still describes its requests in terms of an older request scheme. Its parameters are named token and nonce, the paging argument is called pageSize, and the course list filter is called classifyId. The API it calls now expects a key, a sign, a timestamp, a current page number and an isNotTypeKey filter. One comment even claims canComment sends no sign, which is no longer true. Callers reading these signatures are likely to pass the wrong values, such as a page size where a page number belongs. The names and comments should match what each request actually sends.

Each method in TeacherDetailModel builds an Observable from RetrofitUtil.getDemoApi(), subscribes on Schedulers.io() and observes on the Android main thread. Every method takes three leading Strings that it forwards positionally, currently named token, nonce and timestamp. getQuestionList and getCourseList also take an int called pageSize. getCourseList passes five nulls, then pageSize, then classifyId, then String.valueOf(teacherId). The canComment comment says no sign is sent. The other models in this layer are moving to key, sign and timestamp as their first three arguments, and to currentPage for paging. This class is now the odd one out, and its names point callers at the wrong meaning.

The values go through by position, so renaming is enough here. key, sign and timestamp keep the same three slots. currentPage and isNotTypeKey take the places of pageSize and classifyId, and teacherId stays last as text, so 42 still becomes "42". I will still check the getDemoApi declarations to confirm that the ninth and tenth arguments of getCourseList really are the current page and the isNotTypeKey filter. If they were not, a rename would only hide a mismatch. The "five positional nulls" comment has to mention currentPage instead of pageSize, otherwise it contradicts the signature. The canComment comment loses its claim about the sign, because that method now forwards one in the second slot.

Renaming beats adding new overloads or wrapper methods here. The old names describe nothing the server accepts, so keeping them alongside new ones would just leave two misleading entry points. The types stay the same: teacherId stays an int, userId stays a long, and the paging argument stays an int. Compiled callers keep working, which also means the compiler will not flag a caller that passes a page size. Every call site of getQuestionList and getCourseList probably needs a look to confirm it passes a page number, starting from whatever first page the API expects. Callers that still pass a token and nonce in the first two slots need the same check.

A test should stub the demo API and check what each method passes on. getCourseList should send five nulls, the current page, the isNotTypeKey value and the teacher id as a string, in that order. getQuestionList and canComment should pass key, sign, timestamp, teacherId and userId through unchanged. Nothing should be sent until the returned Observable is subscribed.